When registration fails because the fetch or parse fails and no response comes back, nothing happens. The failure handler never runs and anything waiting on the registration latch can block forever. Every failure, with or without a response, should be reported and should release waiters.

In the post-execute branch of RegisterTask, the success path sets main.registered, calls onRegistered, and counts down main.getLatch(). The else branch only posts RegisterFailedRunnable when this.response is non-null. doInBackground catches every exception and can leave response null, so a network or parse failure falls through silently. The failure handler never runs and, probably, no one counts the latch down, so a thread awaiting it stalls.

I'll make the else branch unconditional, so any non-success case posts RegisterFailedRunnable. I'll update the comments to say a null response counts as failure and that failure releases the latch inside RegisterFailedRunnable. That means RegisterFailedRunnable still needs a look. It must tolerate a null response instead of dereferencing it, and it must call countDown on the latch exactly once per failure. Tests should cover a null response and a non-null unsuccessful response: the failure handler runs and the latch reaches zero, and success still counts down only once.